When a note holds several drawings of different sizes, the combined picture shown in the note's cell is wrong. Its width is taken from the first drawing times the number of drawings, and its height from the first drawing alone. Wider drawings get cut off, and taller ones lose their lower part. The note cell should show every drawing side by side, each at its full width and height, in order. Users who mix drawings of different shapes should see all of them.

Nota.getImagenGlobal builds a strip from the note's images. It makes a bitmap of img.get(0).getWidth()*num by img.get(0).getHeight(), then draws image i at x = img.get(i).getWidth()*i. Both the canvas size and the offsets assume every image is as big as the first. With an 8-wide image followed by a 24-wide one, the canvas is 16 wide and the second image is drawn at x = 24. That is past the right edge, so it disappears entirely. A taller later image is also clipped at the first one's height.

The fix is to size the strip from all the images. The width becomes the sum of the widths, the height the largest height, and a running x offset advances by each image's own width. I could scale every image to a common height instead, but that changes how each drawing looks. Summing keeps the pixels as they are and handles equal sizes exactly as before. Shorter images sit at the top with transparent space below them, because the bitmap is ARGB_8888. The single-image and no-image paths stay as they are, and the Javadoc example has to describe the new sizing.

For the test in NotasTest I need solid-colour PNGs, so I'll add a small helper that paints a BufferedImage one colour and encodes it with ImageIO. The test saves a note with an 8x8 red drawing and a 24x8 blue one, then reads the bitmap from the note cell's ImageView. The aspect ratio should be about 4, since the strip is 32 by 8. A pixel at seven eighths of the width must be blue, which shows the wide image landed to the right of the first.